The count text on map cluster markers is far too small on high-density screens, and the 10–18 sizes don't mean what the comment says. Cluster labels should have a fixed, density-independent size that ignores the system font scale, matching the site map pins.

Inside `with(LocalDensity.current)`, calls like `14.toSp()` use the Density extension on Int. That extension treats the number as raw pixels and divides by density and font scale. So a selected 1500 cluster gets 14 pixels of text, not 14sp, and the label shrinks as screen density rises. The comment claiming "14sp" is wrong. The digit-count thresholds (over 9999, over 999) and the selected/unselected split are fine and stay as they are.

I could write `14.sp` directly, but then the text would grow with the user's font scale and overflow the fixed-size cluster circle. SiteMapPin is meant to ignore font scale, so I convert `14.dp.toSp()` instead. That divides only by font scale, so the rendered height stays at 14dp whatever the font setting. I need to check that `dp` is imported and rewrite the comment to say dp. A test should check that at density 3 and font scale 2, a selected 1500 cluster renders text at 42px, and that a count of exactly 999 or 9999 falls into the lower size tier.